Playing a voice signature on the person screen blocks the UI while the audio source loads, which is noticeable for remote URLs. Every tap also creates a fresh player without freeing the previous one, and the player is discarded on teardown without being released. Playback should start without freezing the screen, and old players should not pile up and hold native audio resources.

Right now playVoice builds a new MediaPlayer, sets the URL as its data source, and calls prepare() followed by start(). prepare() is synchronous, so a network URL stalls the thread the method runs on, probably the main thread since it is triggered from the UI. The previous player in the mediaPlayer field is overwritten without release(). In the cleanup path near the dialog handling, playback is stopped if isVoicePlaying() reports true, and then the field is set to null with no release. Both leak the native player.

I'll release any existing player before creating a new one. Instead of blocking, I'll register an OnPreparedListener that calls start on the prepared player and then call prepareAsync(). The existing try block and the completion listener that resets the player and ends the animation stay as they are. I considered reusing one player with reset(), but releasing and recreating keeps the current flow simpler. In cleanup I'll release the player before nulling it. An edge case: if the player is released while async preparation is still running, the prepared callback should not fire. Tests should cover repeated taps, leaving the screen during preparation, and confirming the animation still stops on completion.